The JSON helper that every serializable SDK object uses to add keys, such as scan filters, async events, client requests, music and track info, and the CurrentTimeService time-change log, lives under a name that reads like a set of extension functions. From Java it is really called as a plain static utility. Give it a name that says what it is, with the same behavior and JSON output at every call site, so the code is easier to read and search.

Today CurrentTimeService builds its TIME_CHANGED log details by nesting three JsonExtensions.putJsonKey calls. These add JSONKey.SECOND, JSONKey.MILLISECOND and JSONKey.TIMEZONE_OFFSET_IN_MINUTE to a new JSONObject. The same nested-call pattern appears in the scan filters, AsyncEvent, ClientRequest, ReadDescriptorRequest, MusicEvent and TrackInfo. Java and Kotlin both call it as JsonExtensions.putJsonKey(obj, key, value), the form of a static utility and not an extension, so I'm renaming the class to JsonUtils. A deprecated alias would leave two names for one thing inside the SDK. A typealias or a Kotlin @JvmName trick would not help the Java callers. So I'm doing a plain rename and updating every import and call site.

The rename must not touch arguments, nesting order or the SdkLogEntry construction, including its 448 mask. The JSON output therefore stays byte-for-byte the same. The other references to the old name still need a project-wide search. Any Kotlin file that imported the function directly, or any ProGuard or keep rule that names the class, has to change too. Otherwise the build probably breaks or the class gets stripped. Existing serialization tests should pass unchanged. A quick test on one toJSONObject, for example a scan filter or the time-change details, should confirm the keys and values are unchanged.